Every request method in the switch settings presenter builds its network call by chaining two calls named `a` on the observable returned by `surveillanceApi`. What they do is unclear, and they do not line up with the Rx API that the rest of the HTTP layer is written against. The affected methods are primary and secondary switch status, Wi‑Fi sound, light, device update, device delete and shared‑device delete. Each should apply the scheduler transformer from `RxTransformers`, subscribe with its subscriber, and register the subscription, so results reach the view as intended.

Each public method in SwitchPresenterImpl has the same shape today. It calls a `surveillanceApi` endpoint, calls `.a(RxTransformers.schedulerTransformer())` on the result, then calls `.a(new LoadingSubscriber<...>(view) {...})` or `.a(new ResultSubscriber<HttpResult>() {...})`, and passes what comes back to `addSubscription`. The callbacks are already correct. For example, `onSuccess` forwards `result.getResult()` to `view.onPrimarySwitchStatus(true, ...)` or `result.getMsg()` to `view.onSetWifiSound(true, ...)`. The problem is only the two links that attach the transformer and the subscriber.

A method named `a` does not say what it does. The first call takes a transformer, and the only sensible operation for that is `compose`. The second call takes a Subscriber, and its return value goes into `addSubscription`, so the only sensible operation is `subscribe`, which returns the handle the base presenter tracks. These subscriber classes are probably RxJava‑1‑style Subscribers, so `compose` and `subscribe` on the Observable are the calls I expect the code to use. With `a`, I cannot tell what the chain does, and I doubt it even resolves against the library.

I will make the minimal fix in each chain and leave the rest alone. The first `a` becomes `compose` and the second becomes `subscribe`. Each method keeps the transformer it already passes, which in this file is `schedulerTransformer` everywhere. I will not swap in `loginRetryTransformer` here, even though other presenters use it for calls that need a login retry. Changing the retry behaviour of the switch calls is a separate decision. I also will not restructure the presenters into a shared helper. The pattern repeats, but folding it up would touch error handling that each method customises.

The order of operations is the main thing to get right. `compose` has to come before `subscribe`, so that the subscribe and observe schedulers are in place before the subscriber attaches. `subscribe` also has to be the last call, so its return value is what `addSubscription` receives and detaching the view cancels it. Generics need a check too. `schedulerTransformer()` must infer the element type, `HttpResult<SwitchStatus>` in the status calls and raw `HttpResult` elsewhere, and the raw `ResultSubscriber<HttpResult>` must still be accepted by `subscribe`. Both are probably fine, but a compile will confirm it.

The same `.a(...).a(...)` pattern appears in other presenters. DevicePresenterImpl, CameraControlPresenterImpl and CouponsPresenter get the same treatment, each keeping its own transformer. DevicePresenterImpl also needs its `AccessTokenManager` import pointed at the class under `shared.business.app.data.auth.token`. CouponsPresenter's detail callback calls `view.showCouponsDetail(...)`, which should become `view.requestData(...)` to match its view contract. I still need to search the whole project for any other presenter that chains `a` on an API observable, so none are left behind.

A presenter test should pin this down. It would use a fake `surveillanceApi` that returns an immediate observable, with the schedulers replaced by immediate ones. It should check that `getPrimarySwitchStatus` and `getSecondarySwitchStatus` deliver `true` and the payload to their matching view callbacks. It should check that `setWifiSound`, `setLight`, `updateDevice`, `deleteDevice` and `deleteShareDevice` deliver `true` and `getMsg()`. An error emission should reach the failure branch of each subscriber. Finally, detaching the view should unsubscribe the tracked subscription, so no callback fires afterwards.